The first pattern group class no longer builds against the current generated matcher and query specification classes. Several of its static calls use accessor names those classes probably no longer provide. This affects both the specifications it registers in its constructor and the matchers its getters return. The group, and anything that loads its patterns or asks it for a matcher, is therefore broken. I want every call in the group to use the accessor each class really exposes, so the group compiles again. The registered patterns, their order and the public getter signatures must stay the same.

Right now the private constructor fills querySpecifications through static accessors on each generated specification class. The public getters then hand out either a specification or a matcher bound to a ViatraQueryEngine. Most of these calls use getInstance, either with no arguments for specifications or with the engine for matchers. One getter, getAttributeMatcher, uses ClassIntDoubleMatcher.getMatcher, and a comment above it points out that difference. The generated classes probably no longer share a single naming scheme. Some specifications are reached through instance() and others still through getInstance(). Matchers are mostly obtained with on(engine), and ElementPairPropertyMatcher uses getOrCreate(engine). Where the group asks for a name that a class does not define, the build fails.

The cause is a mismatch between the hand-maintained group and the classes it wraps. The fix is to change each bad call site to the name that class really offers. DependencyPairQuerySpecification and IdPropertyEqualityErrorQuerySpecification move to instance(), both in the constructor and in getAssociationEndQuery and getPropertyTypeQuery. DependencyMatcher, IdPropertyEqualityErrorMatcher, ClassIntDoubleMatcher, CPSServerLoadMatcher and ApplicationWeightMatcher move to on(engine). ElementPairPropertyMatcher moves to getOrCreate(engine).

I am not making the calls uniform. The class itself suggests that would fail. DependencyQuerySpecification, CPSServerOverloadWarningQuerySpecification and CPSApplicationWeightQuerySpecification keep getInstance(), while AttributeQuerySpecification already uses instance(). A blanket rename in either direction would break whichever classes use the other name. I also considered adding getInstance aliases to the generated classes. Edits there would probably be lost the next time the code is generated, so the consumer has to follow the producer. I am not routing lookups through reflection or a name table either. That would swap a compile error for a runtime failure and hide exactly the mismatch I need to see.

Edge cases are mostly about keeping behaviour fixed. The registration order in the constructor must not change, because anything that iterates the group will probably see the patterns in that order. The constructor and the spec getters also need to call the same accessor, so that both return the same singleton. I still need to check that on(engine) and getOrCreate(engine) keep the earlier semantics: returning the existing matcher for an engine rather than building a fresh one each call. The getter names stay misleading, for example getClassAttributeMatcher returning a DependencyMatcher. That is out of scope here. The comment on getAttributeMatcher refers to the old call names and will no longer describe the code, so it deserves a look.

Other groups have the same problem in varying directions. The second group moves several specifications from instance() back to getInstance() and moves DependencyTargetTypeMatcher to on(engine). The third moves a block of specifications to instance() and MultipleCustomizationWarningMatcher to on(engine). The fourth also corrects an import to CustomizationQuerySpecification. Those need the same class-by-class treatment. I should also check the DependencyPairMatcher getter, whose call I am not touching here, against what that class exposes.

A test should first confirm that the group compiles and can be instantiated. It should then pin down that the number and order of registered specifications are unchanged. Each spec getter should return the same instance the constructor registered. Each matcher getter, given a real engine, should return a non-null matcher, and calling it twice on one engine should give a matcher of the same kind. That last check is probably enough to catch a rename to an accessor with different caching behaviour.